Several small helpers in AppUtils misbehave. Launching an activity by name still tries to start it even when the class cannot be found. The feedback mail builds an email-client chooser but never shows it. The file-writing helper can leave its stream open if the write fails. Each should do what its documentation says: start nothing on a bad class name, let the user pick a mail app, and always release the file.

In startActivityByName the call to context.startActivity sits after the try/catch. When Class.forName throws ClassNotFoundException, the stack trace is printed and then an Intent with no component and no action is started anyway. That is probably an ActivityNotFoundException or an undefined launch. I'll move the start call inside the try, right after setClass. A bad name then starts nothing, and I'll add that to the doc comment. In the feedback path, Intent.createChooser produces mailer but startActivity still receives the raw intent, so mailer is dead code. The chooser the code builds never appears. Passing mailer fixes this, and the doc for sendFeedbackFallback should say the user picks the mail app in a chooser. Whether the grant on the FileProvider content URI carries through the chooser still needs a look.

The file-writing helper opens a FileOutputStream, writes context.getBytes(), and then closes it. If the write throws, the outer catch logs the message and the descriptor leaks. I'll wrap the write in try/finally so close always runs. try-with-resources would also work, but I'll keep the file's existing style. Tests should pin down three things: an unknown class name launches nothing, the feedback launch receives a chooser intent, and the stream gets closed when the write fails.